The code that hands the saved integration config to follow-up tasks uses raw, untyped JSONVO instances. These raw uses produce unchecked-call compiler warnings, and the compiler does not check that the right object type goes in or comes out. In the product-code lookup task and its siblings, JSONVO should be used with its proper type. The build should then be free of these warnings, with no change in behaviour.

In LocalizarCodProdutoTask, both branches build a follow-up read task. One is LeituraProdutos_EntrTask for entry conferences, the other LeituraProdutosTask. Each branch creates a raw JSONVO for WSConfigVO and passes jsonvo.voToJSon(wsConfigVO) next to the integration URL. JSONVO is generic, since other places already write JSONVO<WSConfigVO>. The raw type means voToJSon is an unchecked call, and a mismatched argument would not be caught. The fix is to declare JSONVO<WSConfigVO> and construct it with the diamond. Only the declared type and the constructor's type argument change. The serialized string and the argument order (URL first, config JSON second) stay as they are.

The same pattern is in Conferencia, Main, EditarLote, ResultadoConferencia and LocalizarNroConferenciaTask, so I'll fix them together. Where JSONFile.read() or jsonToVO already return the type parameter, the casts become redundant and can go, and so can the @SuppressWarnings("unchecked") annotations that only covered these raw uses. I could just suppress warnings locally instead, but that hides real mistakes, while typing the reference fixes the cause. The remaining call sites in other files still need checking. A test should show that the JSON passed to the follow-up tasks is the same as before for a given WSConfigVO, and that a config round-trips through voToJSon and jsonToVO.